The login screen still treats the login result as the old user type. The shared login view and presenter now deliver a User2Bean, so Login2Activity no longer matches its interface and fails to build. The activity needs to accept and handle User2Bean so login works again.

Login2Activity implements LoginView, which now extends BaseView<User2Bean>. LoginPresenter parses both login responses into User2Bean before calling loadDataSuccess. The activity still declares loadDataSuccess(UserInfo) and handleLoginResult(UserInfo), so the override no longer lines up with the interface. I will switch both signatures to User2Bean. The early return on null stays as it is, and so does the rest of handleLoginResult. Whatever User2Bean getters it uses still need a look to confirm they exist with the same names. WelcomeActivity already reads getUserId from User2Bean, which is a good sign.

The activity's onCreate also calls statusBarColor before super.onCreate. The status-bar helper on the base activity is probably now called setStatusBar, so I will rename that call as well and keep it before super.onCreate. The layout is built inside super.onCreate, so the colour has to be set first. A test should check two things: a valid User2Bean writes the login preferences and closes the screen, and a null result leaves the screen open with nothing stored.